On the video tab, several failure paths either break or leave no way back. When the short-video category list comes back empty, opening "视频" should leave an empty tab rather than crash. Within a category, if a refresh returns an empty first page, a later load-more should fetch from the start and fill the list. If a refresh fails, the list should show the "加载失败" error page, and tapping it should load the videos again. These are ordinary server responses, and the screen has to survive them without losing the user's place.

ShortVideoFragment builds one page per category and then sets `mDatabind.viewPager.offscreenPageLimit = tabFragments.size`. With zero categories that becomes 0, and ViewPager2 accepts no limit below 1, so an empty category answer probably throws as soon as the tab opens. I'll use `maxOf(1, tabFragments.size)`. That keeps the existing "keep every page alive" behaviour for real column counts and only guards the empty case. Dropping the assignment when the list is empty would also avoid the throw, but it would scatter a special case, and the clamp is simpler. The same update path calls `addOnTabSelectedListener` every time it runs, so repeated category updates stack listeners on one TabLayout. I'll clear the listeners first so each update replaces the previous set.

The list behaviour lives in code outside this fragment, likely the per-category page and its view model. After an empty first page, a load-more apparently continues from a page counter that has already moved past the start. After a failed refresh, the user is probably left with nothing to tap. I still need to look at how the page index is reset on refresh and at how the error state reaches the adapter. Then I can make sure an empty or failed first page leaves the counter at the start, and that the "加载失败" view is clickable and triggers a fresh load. The home feed test suite gets matching error-page cases, so the reload-on-tap pattern should probably match what the home lists do.

There are two edge cases. A refresh that fails after data was already shown must still return the SmartRefreshLayout to `RefreshState.None`, not leave it spinning. A tap on the error page has to bring back the first page's content, not an appended page.

I'll add two tests. The first answers `short_video/category` with an empty result, opens "视频", and waits until the fragment's ViewPager2 has an adapter, with no crashes recorded. The second answers `short_video/list` empty on refresh and expects an empty adapter. A following load-more should then fill it with 10 items. A forced 500 on the next refresh should show "加载失败", the layout should settle to None, and tapping the error view should bring "三分钟看懂降准" back.